The image handler classes name their fields misleadingly. The field called sampleSize is really a PictureLoader SIZE_ size type, and the one called path is really the image URL used as the cache key. Comments have to explain away these names, which invites misuse. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now BitmapHandler keeps an int sampleSize and hands it to PictureLoader.decodeByType as the type argument. That value has to be one of the PictureLoader SIZE_ constants, not a real sample size. It also keeps a String path that it uses as the key for BitmapCache.putBitmap, and that string is the image URL, not a file path. The comments exist only to correct what the names suggest. The fix is to rename the fields and constructor parameters to sizeType and imageURL and cut the comments down to what still needs saying.

This is a pure rename. The constructor keeps its position and types, so callers need no change. The decode, show and cache logic stays the same, including the check that skips decoding when pictureFile is empty and the null-bitmap guard. ThumbnailHandler has the same shape and gets the same treatment. In PictureLoader's download code, the path/imageURL naming should line up too, so the cache key reads the same way everywhere. A test should check that a decoded bitmap is still cached under the URL the handler was built with.